The app opens on the rogandasan message screen, which is not the intended home screen, and the options menu gives no way back to the main "asan" screen. The app should start on the main asan screen, and the menu should offer a way to return to it.

Right now onCreate, when savedInstanceState is null, puts a new message_fragment_7_rogandasan into R.id.fragdata, so the first thing a user sees is that message screen. onOptionsItemSelected switches on item ids such as R.id.menu_rogandasan, but it has no case that leads to the main asan fragment. Once the user leaves the start screen there is probably no route back. I'll make the initial transaction use Mainfragment_1_asan. I'll also add a menu_asan case that builds a new Mainfragment_1_asan, in the same style as the other cases.

The savedInstanceState guard stays as it is, so a restart still restores whatever screen was showing and does not snap back to asan. The menu resource has to gain an item with id menu_asan, and I need to check that Mainfragment_1_asan exists and has its layout. A test should check that a fresh launch shows the asan fragment and that the menu item brings it back.